The all-team trade summary screen no longer matches the list base class and the shared formatting helpers that the other trade and rank screens are moving onto. It still formats its valid amounts through the older amount utility and overrides the old presenter factory name. I want it to use the same amount formatter as the other rank screens, so amounts are displayed the same way everywhere, and to plug its presenter into the base list class the way its sibling screens do. What the screen shows for counts should stay as it is today.

Right now AllTeamTradeSummaryActivity extends BaseListActivity<TeamTradeSummary…, …> and overrides createPresenter(), which just delegates to createSummaryPresenter() so a subclass can swap in another presenter. In its row binding it formats the first and second valid amounts with AmountUtils.format, and passes the trade and store counts through unchanged. Elsewhere, SalesmanTradeRankActivity and TeamRankFragment are switching to AmountFormatter.formatFenString. StoreTradeListActivity and StoreTradeRankActivity now override a typed createPresenter2() instead of the untyped createPresenter(). So this screen is the odd one out.

I'll swap the import to AmountFormatter and call formatFenString for both valid amounts. That is the same method the other fen-string amount fields now use. I'm choosing it over fenToYuanText, which the store screens use, because these getters probably return amounts as fen strings like the salesman and team rank items do. I should check the return type of getFirstValidAmount and getSecondValidAmount before relying on that. I also need to fix the inline comment that names the formatter. The counts stay untouched.

For the presenter, I'll rename the override to createPresenter2() and keep the return type as TeamTradeSummaryContract.TeamTradeSummaryPresenter, still delegating to createSummaryPresenter(). The javadoc on createSummaryPresenter needs its reference updated too. The rename matters because an @Override on a method the base class may no longer declare under the old name would probably not compile. I also need to check whether subclasses override createPresenter directly; if they do, they have to move as well. A test should check two things: that a sample fen amount renders in both valid-amount columns exactly as formatFenString produces it, and that the presenter the screen gets is the one returned by createSummaryPresenter, including a subclass override.